Calls in the vision fragment still pass null with explicit casts, such as a LayerController-typed null to startLayer and a Uri-typed null to showLayer. The casts add noise and probably draw redundant-cast warnings. Remove them without changing which methods are called or how anything behaves.

Today clearResults stops the current layer by calling startLayer with a null cast to LayerController. The results handler opens the first result through showLayer with a null cast to Uri. The launch path logs through LocalyticsHelper.logLayerLaunch with a null cast to String. None of these casts changes the value passed; they only name a type, and the same style appears in sibling classes such as CaptureClickListener and BriefInfoView, which I am cleaning in the same pass. Dropping the casts is the obvious fix rather than adding suppressions, because the casts carry no meaning.

The one real risk is overload resolution. A cast on null matters only if another overload with the same arity takes a different reference type in that position. Removing it then makes the call ambiguous or picks a different method. I still need to check that the one-argument startLayer, the two-argument showLayer, and logLayerLaunch have no such overloads. The existing two-argument startLayer call does not clash with the one-argument call. A clean compile is the main check. Tests should confirm that clearing results still stops the layer and empties visualResults, and that the first result still opens with no Uri.